In AddToCartTest, the helper that opens a product row's spec dialog returns once the spec labels such as "颜色" show up. The dialog fills from two requests, though: the specs and the chosen ppid's title. So whatCannotBeAdded can start clicking "256G" while the title request is still in flight, and the test becomes flaky. Only aChosenSpecAndQuantityGoIntoTheCart adds its own wait for the title. Every test that opens the dialog should get it fully loaded before acting on it.

Today openDialog clicks iv_cart on the matching row, grabs the latest dialog's decor view and waits only until its texts contain "颜色". That condition is met once the specs request answers, but the dialog also loads the chosen ppid's title in a second request. aChosenSpecAndQuantityGoIntoTheCart covers the gap with its own AppHost.waitUntil on "智能手机 X1黑色 128G". whatCannotBeAdded doesn't, and it goes straight to clicking "256G" and waiting for "¥2299.00". A late title response could probably land after that click and overwrite the state the test expects, so the outcome depends on which request finishes first.

I'm putting the title into the helper instead of adding another waitUntil to whatCannotBeAdded. That way no caller can forget the second request. openDialog takes the expected title and waits for both "颜色" and that title in a single condition, and its doc comment explains the two requests. Both current tests pass "智能手机 X1黑色 128G", and the first test drops its separate wait because the helper now covers it. The wait message changes to name both things, so a timeout still says what was missing.

The title is passed in, not derived, because it depends on which ppid the dialog picks by default, and the test should state that. Any other caller of openDialog needs the new argument. Afterwards, both tests should pass consistently, with the price and chosen-state assertions running only after the dialog has fully settled.